Across the XmlBeans-backed state and object document classes, every single-element setter hands `generatedSetterHelperImpl` a bare `(short) 1` to mean "replace the element at index 0, or add it if there is none." That number means nothing by itself, so the comments have to explain it, and each call site depends on the helper's encoding never changing. The setters should instead name this replace-or-add mode explicitly, the way XmlBeans does. Their behaviour must stay exactly the same, and the comments should refer to the name rather than a raw number.

In this class, `setXmlfilecontentState` and the nested setters `setFilepath`, `setPath`, `setFilename`, `setXpath` and `setValueOf` all end in a call like `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. Index 0 together with kind 1 tells the helper to overwrite the first matching child, or to create it when it is missing. The only thing that makes this readable is a comment such as "kind 1 selects that replace-or-add mode." Those comments sit on a few setters and are missing from most of the others. The literal `(short) 1` appears in every file of this kind, including `FileObjectDocumentImpl`, `Filehash58StateDocumentImpl` and `Filehash58ObjectDocumentImpl`.

My plan is to pass `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` in place of the literal. That is the name XmlBeans itself gives to this mode, so the argument documents itself. I'm using the fully qualified name and not an import, to match the style of the other files in this set and to keep every touched line self-contained. I considered defining a local constant in `StateDocumentImpl` or `ObjectDocumentImpl`. That would only be a second name for the library's constant, and these classes already inherit from the XmlBeans base through the helper. I also need to confirm that the constant is declared as a `short` and is reachable from here, so the overload still resolves without a cast. I expect it is, because the helper's parameter is `short`.

Behaviour should not change at all, provided the constant's value equals the 1 we pass today. That is worth checking once against the XmlBeans version on the classpath before I touch every file. The index stays 0 in every setter, so single-element semantics are kept: calling a setter twice must still leave one child, not two. The comments on `setXmlfilecontentState` and the other root setters also need rewording to mention the constant instead of "kind 1", so the comment and the code stay in step. The same substitution has to happen in the sibling document classes, and probably in more files of this family that I haven't opened yet. A search for `(short) 1` next to `generatedSetterHelperImpl` should find them all.

For tests, I want one case that sets an element on a fresh document and asserts that exactly one child exists, then sets it again with a different value and asserts there is still one child, now holding the new value. Doing this for the root setter and for one nested setter such as `setXpath` would pin down the replace-or-add behaviour that the literal used to encode.